The menu screen's drawing code refers to the viewport, font colours and font alpha through names that are unclear and do not match the public libGDX API the rest of the game is moving to. The menu should use the standard libGDX viewport, colour constants and font colour access. Behaviour stays as it is: a 540×960 world that extends to fit the screen, settings and help text fading in with the panel animation, the disabled theme and the performance warning drawn in gray, and both fonts reset to white afterwards. This keeps the code readable and buildable alongside the HUD and scene.

Right now the menu view builds its viewport with an unclear fully qualified class, passing 540, 960 and the camera. Throughout the settings and help branches of drawing it fades text by writing to a field called `d` on whatever `k()` returns from a font. It switches colours with two unclear static fields, `b_2.g` and `b_2.e`. None of these read as libGDX API. The HUD and the scene base class are being moved onto the readable names at the same time: `Disposable`, `OrthographicCamera`, `ExtendViewport`, `SpriteBatch` and so on. The menu has to follow, or it is the one file still tied to names nobody can follow.

The mapping has to come from how each name is used. The HUD constructs the same unclear viewport class with 540 by 960 and a camera, and there it becomes `ExtendViewport`. So I use `ExtendViewport(540, 960, camera)` here as well. The field is already typed as `Viewport`, and that import is already present, so only the `ExtendViewport` import needs adding. The font accessor is called right before `draw` and gets the animation progress, a value clamped to at most 1. That makes it the font's colour object, and `d` is its alpha channel. So I write `getColor().a = animProgress`. The two colour constants bracket the gray treatment. `g` is set for the disabled theme and the performance warning, and `e` is set after drawing. That makes them `Color.GRAY` and `Color.WHITE`, which needs the `Color` import.

I could instead call `setColor(r, g, b, animProgress)` at each spot and stop mutating the returned colour. But that would force me to restate the RGB every time. It would also break the current ordering, where `setColor(Color.GRAY)` runs first and the alpha write afterwards changes only the alpha, so the disabled theme stays gray while fading. Writing only `.a` on `getColor()` keeps that ordering intact, with the fewest moving parts.

There are a few edge cases to watch. `setColor` copies the constant's components into the font's own colour, so writing `.a` afterwards changes the font, not the shared `Color.GRAY`. I need the order to stay exactly as it is now, setColor then alpha, because reversing it would reset alpha to 1 for gray text. The reset to `Color.WHITE` after the theme line and after the warning also puts alpha back to 1 for those fonts. In the help branch both MEDIUM and SMALL get the fade alpha, but no colour reset appears in what I'm touching there. The MEDIUM lines before the theme row only ever set alpha, so they keep whatever RGB the font already has.

Beyond this file, the other classes that still use the unclear names need the same treatment. The HUD and the scene already show it. Whatever else references these names in the project probably needs a look too, so everything builds against one consistent API.

A test should pin down several things. The menu viewport reports a minimum world size of 540 by 960. After drawing the settings panel, both fonts come back white with alpha 1, and `Color.GRAY` still has its original values. A disabled theme is drawn with gray RGB and an alpha equal to the current animation progress. In the help state, both fonts carry that same progress as their alpha.